The account activities, starting with ChangePwdActivity, refer to their views, strings and layouts by bare integer resource ids in the bindings, click handlers, toasts, toolbar title and getLayoutId. Nobody can tell which field or message a number means, and any regeneration of resource ids silently breaks the screen: a binding can miss its view or a toast can show the wrong text. Every reference should use the named resource constants instead, with no change in what the screens do. The view-binding helpers and sibling activities should stay consistent with this.

ChangePwdActivity binds etEmail, etPassword, llPassword, etConfirmPwd, llConfirmPwd and tvChangePwd through @BindView with raw integers. It wires onChangePwdBtnClick with @OnClick on the same integer as tvChangePwd. It passes integers to getString for the two validation toasts, sets the toolbar title with the int overload of setText, and returns an integer from getLayoutId. These are resource ids, but they depend on the id assignment of one build. They stay correct only by luck.

I am replacing each one with its R constant and importing co.melrenex.pinkbird.R. The ids become R.id.etEmail, R.id.etPassword, R.id.llPassword, R.id.etConfirmPwd, R.id.llConfirmPwd and R.id.tvChangePwd. The strings become R.string.hint_fill_all_fields, R.string.pwd_mismatch and R.string.change_password, and the layout becomes R.layout.activity_change_pwd. I considered keeping the numbers and adding comments next to them, but only the constants actually follow the resources when ids change. The setText call needs care: it stays on the int overload, so passing R.string.change_password keeps it a resource lookup rather than literal text. The validation flow stays as it is, with the empty check first and then the TextUtils.equals mismatch check.

The generated-style ChangePwdActivity_ViewBinding must switch to the same constants in findRequiredViewAsType, findRequiredView and castView. If it doesn't, the annotations and the binder disagree. ResetPwdActivity, ActivateAccountActivity and AboutActivity get the same treatment. AboutActivity's switch on view.getId() uses R.id case labels. That only compiles if R.id fields are constant expressions, which probably holds in the app module, but it still needs a check. A test should open each screen and confirm the bindings resolve, the layout inflates, the toolbar title shows, and both toasts appear for empty and mismatched input.